The MDG proxy loses listeners whenever it switches between the real client and the demo client. Anything registered before the switch stays attached to the old client, so screens no longer get events after demo mode is entered or left. Entering demo mode also leaves the demo client unconnected. When the native MDG library cannot load on a platform, startup crashes instead of falling back to demo mode. The app also needs a way to make the real library reload its pairings, for example after a thermostat is added, without touching the demo client.

Right now MdgProxy keeps no record of its listeners. addListener and removeListener pass straight to whatever activeClient is at that moment, and the existing comment admits that listeners stay with the old client after a switch. The two switch paths just reassign activeClient. Leaving demo mode sets it to realClient after disconnecting the demo client. Entering demo mode sets it to demoClient after a guarded disconnect of the real one, and it never connects the demo client. The constructor wraps createRealClient in a catch for Exception. A native library that fails to load throws an Error such as UnsatisfiedLinkError, so that catch misses it and the fallback to demoClient never runs.

I'll keep a static list of the listeners registered through the proxy. addListener and removeListener will update that list as well as the active client. A single private switchTo will move every tracked listener from the current client to the new one and then reassign activeClient, and both switch paths will call it.

Another option is to register every listener on both clients all the time. I'm not taking it, because the inactive client would keep sending events to the UI.

Entering demo mode will call connect() after the switch, so the demo client is live. The comment on the other path says the real client still needs an explicit connect afterwards, so I'll leave that path as it is.

The constructor will catch Exception | LinkageError. That covers load failures without catching every Throwable.

For reloading pairings, realClient needs its concrete type. I'll change the field and the return type of createRealClient to MdgClientAdapter, then add a static notifyPairingsChanged. It only forwards when activeClient is realClient, which also keeps it from touching a null realClient if the real client never started. That method depends on MdgClientAdapter having a notifyPairingsChanged; I need to confirm it exists or add it there. Callers in the thermostat-adding flow will need to call it.

Edge cases. A listener added twice will appear twice in the list, so I should check how the clients handle duplicates. The list is a plain ArrayList, so this assumes calls come from one thread.

Tests should check these points:
- A listener added before a switch in either direction gets events from the new client and none from the old one.
- removeListener after a switch detaches it from the new client.
- Entering demo mode connects the demo client.
- A LinkageError during real-client creation leaves the demo client active.
- notifyPairingsChanged reaches the adapter only while the real client is active.